The PDF repository (and the neighbouring insurance, content-modal and content-promotion repositories) refers to RxJava and Retrofit through short, unclear names. These include a response type called a0_2, a subscriber called c_2, a no-op action tj.a_2.b, single-letter operators g, d and e, and a composite disposable's b method. Nobody can tell from reading the code which thread work runs on or how subscriptions are cleaned up. I want this code written against the libraries' own readable API, consistently across these repositories, with the loading, ETag and disposal behaviour left unchanged.

Today the PDF repository builds its Firestore load as a Flowable and chains `.g(schedulersFacade.io())`, `.d(schedulersFacade.ui())` and then `.e(...)` with a subscriber of type `ck.c_2`. The comments say what these mean: download on IO, observe on UI. The completion callback is `tj.a_2.b`, described as the library's no-op completion action. The subscriber is then registered with `disposables.b(subscriber)`. `createCall()` returns `nj.c_2<a0_2<ArrayList<PDFArbitraryValue>>>`. The emitter check near the end of the download reads `createEmitter.a()`. None of this is wrong in behaviour, but every line needs the comments to be read correctly.

The need is readability and consistency. I map each unclear name to what it stands for in RxJava 2 and Retrofit. `a0_2` becomes `retrofit2.Response`. `g`/`d` become `subscribeOn`/`observeOn`. `e` on the Flowable becomes `subscribe`. `ck.c_2` becomes `LambdaSubscriber`. `disposables.b` becomes `CompositeDisposable.add`. `LambdaSubscriber` in RxJava 2 takes an onSubscribe consumer as a fourth argument. So the single no-op completion becomes `Functions.EMPTY_ACTION` followed by `FlowableInternalHelper.RequestMax.INSTANCE`, which requests an unbounded amount. That matches what a plain lambda subscribe would do, so the flow of items is unchanged. The comment at that spot needs updating to name both values.

Another option would be `pdfs.subscribe(onNext, onError)`, storing the returned Disposable. That would avoid the internal `io.reactivex.internal` classes. I keep an explicit `LambdaSubscriber`, though, because the code already constructs the subscriber first, subscribes it, then adds the same object to the composite. Keeping that shape means the error path, which decrements `liveTracker` and prints the stack trace, and the disposal path stay exactly as they are. The insurance, content-modal and content-promotion repositories use the same pattern and get the same treatment, including switching their lazily created `b_2()` to `CompositeDisposable()`. Since the whole family moves together, the style stays uniform.

There are edge cases to watch. The progress download chain still uses `yj.g(...)`, `.c()`, `hk.a_2.b` and a trailing `.e(...)`. Its `LambdaSubscriber<Int>` gets only three lambdas, unlike the four arguments used elsewhere. That probably needs a look to confirm it resolves to the intended constructor and method. `nj.c_2` is also still an unclear wrapper around the Retrofit response. The emitter check becomes `createEmitter.code()`. I have to confirm that this still answers "is the downstream disposed". Otherwise the "complete only while still subscribed" condition changes meaning, and completion would fire or be skipped at the wrong time. `createEmitter.a.onComplete()` keeps its unclear field name for now and also needs checking. Other files that call these repositories or implement `createCall()` probably need the same `Response` type.

A test should pin down the following. A successful non-empty result replaces the in-memory PDF list and an empty one leaves it alone. An error decrements the loading tracker. The subscriber is added to the composite so that clearing it stops delivery. With `forceRefresh` set, "refresh" is passed instead of the stored ETag. For the other repositories, a 304 error code must still skip the list update. A test with trampoline schedulers through `SchedulersFacade` can check all of this without threads.